UserData exposes nearly all of its state through Java-style getter and setter functions (getActivityId(), isVideoOn()/setVideoOn(), isTeacherJoined()/setTeacherJoined(), and so on). Kotlin callers therefore read it with call syntax, while other classes in the project are being moved to idiomatic property access. This mix makes the code noisy and inconsistent. Please expose these values as Kotlin properties so callers read and assign them directly. Also, the wait time is currently returned as an Int in milliseconds. It should come back as a Long so the seconds-to-milliseconds result has headroom.

UserData wraps a JSONObject payload and answers questions about it through parameterless functions: isUnAvailable, getActivityId, getSessionId, getApiKey, getTokenId, getTeacherName, getJoinedTime, getDuration, getRemainTimeLeft, getWaitTimeLeft, and many more. Three of them come as get/set pairs over a single JSON field: video, audio, and teacher-joined. Most bodies already have a stable shape. It reads from jsonObject, catches JSONException (or Exception), logs, and falls back to a default such as "", null, 0, false or true. Nothing about that logic needs to move.

My plan is to turn each zero-argument reader into a val with a custom getter and keep the body exactly as it is. Each get/set pair becomes a single var whose setter holds the old setter body. A backing field would be wrong here, because the value lives inside the JSON and must be read fresh on every access. Computed getters keep that behaviour. For example, joinedUser still returns the live joiningOrder list, so callers still see it change whenever updateOrderList runs. I am keeping the existing Kotlin names derived from the getters: activityId, teacherName, joinedTime, isStudentsJoined, and so on. Renaming misleading ones like teacherName, which returns an id, or joinedTime, which returns a Boolean, would widen the change, so the doc comments stay as the warning instead. Because the getters keep their JVM names (getActivityId, isVideoOn, setVideoOn and so on), Java callers should probably keep compiling unchanged. Inside the class, self-references change too: isStudentsJoined and isStudentJoinFirst now read isTeacherJoined as a property, getUserType compares against teacherName, updateOrderList reads joinedStudents, and the refresh path passes remainTimeLeft to SessionEnd.

The one real type change is waitTimeLeft. Today it multiplies getInt("waitTime") by the Int 1000 and returns an Int. I am making it a Long and multiplying by 1000L, so the product is computed in Long. The fallback literal 0 will then be typed as Long. Any caller that stores the result in an Int, or passes it to an Int parameter, will stop compiling. I still need to check those call sites and widen them. That includes any Java caller, since getWaitTimeLeft's JVM return type changes. duration keeps its Int type and its documented overflow above 35,791 minutes; I am not touching it here.

Beyond this class, every Kotlin call such as userData.getX() or userData.isTeacherJoined() has to drop the parentheses, and setTeacherJoined(x) becomes an assignment. The same style shift is happening in other classes, such as Flags, ConnectivityReceiver and the video data types. That probably forces related adjustments: nullability of overridden properties, and read-only List parameters in listener interfaces. I will compile the whole project to catch stragglers rather than hunt them by search alone.

While I keep the bodies intact, I notice that the isAudioOn getter reads "micAvailable" while its setter writes "micEnabled". The getter and setter of isVideoOn both use "camAvailable". I am not altering either key in this refactor, but the audio asymmetry deserves a separate look. Likewise, isStudentsJoined and the order of checks in getUserType keep exactly their current semantics.

Tests should pin down that the conversion changes no behaviour. Default values must still come back on a null or malformed payload: "" for activityId, null for sessionId and categories, false for isTeacherJoined, and true for isVideoOn when the field is missing. Assigning isVideoOn and isTeacherJoined must write through to the JSON. waitTimeLeft must equal waitTime × 1000 as a Long. isStudentJoinFirst must still return true when joiningOrder is empty and the teacher has not joined.